When fetching the beneficiary list, a timeout or lost connection leaves the screen waiting forever, because the listener is never told about the failure. It only gets journaled. An empty server reply ("null", "", "[]") also fails to show "Server not Responding!". Both cases should reach the listener with a proper message so the UI can react.

Today `onErrorResponse` notifies the listener only when `volleyError.networkResponse` and its data are non-null, mapping the status code to a message. The comment says it plainly: timeouts and lost connections are just journaled. So any caller waiting on `onResponse2` never hears back. The fix is an else branch that calls `listener.onResponse2("ERROR", AppConfig.serverErrorMessage)`, reusing the existing "ERROR" tag so callers need no new handling. I'll update the comment to match. It is already inside the try block, so a listener exception is caught the same way as before.

In `onResponse`, `new JSONObject(response)` runs before the empty and "null" checks. For "", "null" or "[]" it throws, so the "ELSE"/"Server not Responding!" branch is effectively unreachable and callers get the exception path instead. I'll move the parse into the else branch. `beneficiaries` is still reset first. Tests should check that a `VolleyError` with no networkResponse triggers "ERROR" with serverErrorMessage, and that each empty-like body yields "ELSE" rather than an error.